The loading ring looks lopsided. It sits off-centre, and its right and bottom edges fall short of the view by more stroke width than the left and top do. It should be centred, with equal margins on all four sides. A second problem: if the animation is restarted, the spin direction may resume out of phase. Every restart should begin in a clean state.

In onDraw the oval's left and top are set to ringWidth/2. That is correct, because a stroke is centred on the oval edge and so spills half its width outward. The right and bottom, though, are set to getWidth() - ringWidth and getHeight() - ringWidth, a full stroke width in. The oval is therefore shifted up and to the left and is narrower than it should be, which makes the arcs look uneven. The fix is to inset right and bottom by ringWidth/2 as well. That makes the geometry symmetric, and the existing comment should be updated to say every edge is inset. An odd ringWidth is probably fine if it is a float, but I still need to check its type, since integer division would truncate.

startAnination creates a new ValueAnimator but does not touch mReverse. That flag probably flips on each repeat in REVERSE mode so that startAngle keeps advancing 120° per pass instead of swinging back. If a previous run stopped with mReverse set to true, the next run would start inverted. I reset mReverse to false at the start of the method. A test should check that the RectF margins are equal on all sides. It should also check that after the animation stops mid-cycle and starts again, startAngle advances in the forward direction on the first pass.